The checklist test suite has two weak spots. The trip-planner test that taps the famous-places tile only checks that the places screen opens. It would still pass if that screen showed nothing, or showed the wrong place. The suite also has one test that drives the checklist-category DAO directly instead of going through a screen, unlike the rest of the suite. I want the famous-places check to confirm what a user actually sees on the first place card: its name, its region and its street address. I also want the test that goes straight to the DAO dropped, so the suite tests behaviour through the app's screens.

Today the trip-planner test clicks the first tile and asserts that the next started activity is FamouPlacesActivity. It then builds that activity from the intent with Robolectric and calls setup(), but it throws the result away. The only thing that check proves is that the activity does not crash on start. A broken adapter, an empty list or swapped text fields would all pass. The checklist tests around it already look at real screen state, such as list child counts and toast text, so this gap stands out.

I will keep the activity that Robolectric builds and look up the first card by R.id.item1. From that card I read the three text views, R.id.topText, R.id.subText and R.id.address. I compare them as one list with "Eiffel Tower", "Paris, France" and "Champ de Mars, 5 Av. Anatole France, 75007 Paris". Checking all three together pins down both the content and which field each value lands in. A mixed-up binding would fail instead of slipping through. Reading the views by id from the card, and not searching the screen for text, avoids a false match if the same string appears somewhere else. This relies on the first card always being the Eiffel Tower. That is probably fixed data in the app, but I should check that the list order cannot change.

The other test, categoryDaoQueriesFilterByStatusAndCategory, inserts CheckListCatLRoomModel rows and calls the catDao queries directly. It exercises filtering, ordering, update, delete by id and delete all. It is the only test in the class that skips the UI. Its assertions are tied to how the DAO behaves, including the exact return type being ArrayList. That is an implementation detail and not something a user can see. I will remove it, and with it the imports it alone used, CheckListCatLRoomModel and assertNull.

I still need to check whether catDao is used by any other test in the class, so that I either keep the field or drop it cleanly. I also need to see whether the category screens already cover the same behaviour somewhere else. The nearby tests in the project are being moved in the same direction. The radio test stops reading the dialog's mediaPlayer, which then becomes private. The GPS tests switch to the shared PlacesGeocoder shadow, which now sets the address line.

In the end, the famous-places part of the test should fail if the first card is missing or if any of its three texts is wrong or in the wrong field. The tile-navigation assertions that follow it stay as they are.